Nothing checks what happens when more sounds are playing than the engine allows. The intended rule is that starting a stream past the limit silently stops the oldest one. The newest stream and the others should play to completion and report finishing. Without a test, this rule can break unnoticed.

In SoundMan's play path, once mStreams.size() reaches mMaxSounds, the first key of mStreams is passed to stopSound before the new Stream is created. mStreams is probably a LinkedHashMap, so that first key should be the oldest stream. I'm tidying this along the way. The eviction guard will check that the map is not empty rather than holding an Iterator. loadSound will delegate to a private load that returns the Sound itself, so playSound no longer looks the sound up again through findSound. Neither change should alter behaviour, and the test is what confirms that.

The test loads one sound and plays it MyLib.MAX_SOUNDS + 1 times, keeping the first and last stream ids, then lets playback run for 1000 ms. I expect exactly MAX_SOUNDS lines from Game.lines(). That pins down two things. The evicted first stream never sends sendMsgSoundFinished, so stopSound probably doesn't report finishing, which I should check. The last stream does report finishing. The test relies on beep.wav ending within that 1000 ms.